In the change-password screen's save handler, a local named `mode` hides the fragment's field of the same name. A comment is the only thing explaining that the old-password check and the request choice apply to a user-started change. This is easy to misread and risky to edit. The handler should state that condition plainly, with validation and request behaviour unchanged.

When the save button is clicked, `onClick` first disables it. It then declares a local `PasswordChangeMode mode = PasswordChangeMode.InitiatedByUser`, which shadows the field. Both `this.mode == mode` comparisons therefore test whether the fragment is in InitiatedByUser mode. The code behaves correctly, but you only know that if you read the explanatory comment. Anyone who removes the local or renames the field could quietly change which checks run. I plan to drop the local and compare `this.mode` to `PasswordChangeMode.InitiatedByUser` directly in both places. That gives exactly the same truth values and needs no comment about shadowing. I considered renaming the local instead, but that still leaves an indirection with no purpose.

Behaviour has to stay the same. A missing old password is still rejected only in the user-started mode. The checks still run in order, and the first failure supplies the message. The InitiatedByUser branch still builds `ChangePasswordRequest(oldPw, newPw)` and calls `changePassword2`. The other branch, probably MustChange, still depends on `viewModel.userName`. A test should pin down two things. In InitiatedByUser mode, an empty old password gives the `change_password_missing_old` message. In the forced mode, an empty old password gets past that check and does not take the user-initiated request path.